This screen still depends on the period-navigation and report-list types from the competition views module, on the screen marker from app.screen, and on the standalone insets style. It should use the sheet delegates, the pager binder and the background style instead, so the screen works with the pager's tabs like the rest of the app. Its body should not need rewriting.

Right now the file imports PeriodNavigationModel, PeriodNavigationState, ReportListModel and ReportListState from competitionviews, ScreenMarker from app.screen, and Insets from style. The file already pulls several app.sheets types in under older local names, such as SheetDelegate as RefreshListDelegate. I'll do the same here. PeriodNavigationModel and PeriodNavigationState both alias app.sheets.PeriodPickerDelegate. ReportListModel and ReportListState both alias app.sheets.RefreshListDelegate. ScreenMarker becomes screen.PagerBinder, and Insets becomes style.Background. The other way is to rename every use in the body, which is a much bigger edit for no change in behaviour, so aliasing keeps the change to the imports.

Folding each Model/State pair into one type means any overloads, type checks or generic bounds in the body that tell them apart would now clash. I still need to check those. The same goes for Insets: it now names style.Background, while Background itself already aliases style.Color2, and every call site has to accept the new type. Alongside this, ObservableValue gets a small helper that replaces its value so the pager's tabs can be pushed new data. A test should confirm the screen builds and that the pager's tabs show a new value after it is set.